Applying a discount ("rabat") with more than two decimal places, such as 12.345, fails with an ArithmeticException, and so can many two-decimal discounts such as 12.5. Any discount between 0 and 100 should be accepted and turned into the correct price multiplier without crashing.

Right now `rabat` is forced to two decimals with `setScale(2)` and no rounding mode, which throws for a value like 12.345. There is a second trap. A scale-2 discount divided by `100.0` is exact but can carry up to four decimals: 12.50 gives 0.125, so `zmniejszenieProcent` becomes 0.875. The later `setScale(2)` on the result of the subtraction then throws as well. Only discounts whose last two digits are zero, like 15.00 giving 0.85, get through.

I round the discount itself to two places with `RoundingMode.HALF_EVEN`, the mode already used for the currency code. I leave the multiplier at its exact scale and do not round it again, so 12.5 yields 0.875 rather than a shortened value. Values of 0, 100 or more, and negatives, still leave the multiplier at 1. A test should check that 12.345 no longer throws, that 12.5 gives 0.875 and 15 gives 0.85, and that 0, 100 and a negative give 1. Whatever consumes `zmniejszenieProcent` probably needs a look, since it can now carry more than two decimals.